Reopening an existing sedentary reminder to edit it shows the wrong interval on the wheel. Saving without touching the interval then changes it. Editing only the start or end time should keep the reminder's saved interval, for example 30 minutes. A new reminder should still default to 15 minutes.

Today `intervalstr` is passed straight to `intervalview.setCurrentItem` as a wheel index. For a new reminder it is "0", so the first item is selected. For an existing reminder it is probably read from `sedentary` as minutes, like the start and end fields. A stored 30 then becomes index 30 on a wheel built by `IntervalAdapter(15, 120)` that is not yet cyclic, and that lands on some unrelated value. Whatever the wheel shows is what gets saved. So the saved interval drifts even when the user never touches it.

I want one meaning for `intervalstr`: minutes. The new-reminder default becomes "15", and the index becomes minutes / 15 - 1, matching items 15, 30, … 120. I still need to check how the else branch fills `intervalstr` and how the chosen item is turned back into minutes on save. A stored value that is not a multiple of 15, or that falls outside 15–120, would give an odd or negative index. The test should open an existing 30-minute reminder, change only the start hour, save, and assert the interval still reads 30分钟.